In the notifications search, clearing the search field leaves the previous filtered results on screen. The full list never comes back. When the user empties the field, the list should reload unfiltered, while one- or two-character input should still be ignored to avoid noisy reloads.

Right now afterTextChanged in NotificationsFragment trims the search text and calls viewModel.updateSearchPattern only when the trimmed length is at least 3. It then calls setFilter(true), which restarts paging from the start. An empty field fails that check, so the old pattern stays in the view model and the list keeps showing the last filtered results.

I will widen the condition so a trimmed empty string also counts, and keep the 3-character minimum for real queries. Removing the threshold entirely would bring back reloads on every keystroke, which is exactly what the threshold is there to prevent. Because the text is trimmed, a field holding only whitespace counts as cleared and also resets the pattern.

I'll update the comment to match the new rule. A test should confirm three things:
- Clearing the field calls updateSearchPattern with an empty string and reloads the list.
- One or two characters trigger nothing.
- Three or more characters still filter as before.

It also still needs a check that the view model treats an empty pattern as "no filter".